In the alert mini-chart style, the field that holds the theme's last-line colour is named secondaryColor2. The name says nothing about what the colour is for, so readers cannot tell what getHighlightColor returns. Rename the field so it matches its source and purpose, with no change in behaviour.

AlertMiniChartConfig reads two colours from the alert mini-chart theme once, in its constructor. candleColor is final and well named. The other field is called secondaryColor2, even though it is filled from getLastLineColor() and is returned by getHighlightColor(). That name reads like a leftover generic slot, and it hides the link between the theme's last-line colour and the highlight override. I'll rename it to lastLineColor so it says where the value comes from.

This is a private field, so the rename only touches its declaration, its assignment in the constructor and its read in getHighlightColor. I'll leave it non-final as it is now, because this is purely a rename, though making it final like candleColor would be a fair follow-up. The comment that colours are resolved once and do not follow later theme changes stays true. A test can simply check that getHighlightColor still returns the theme's last-line colour.